Toggling the stray light correction checkbox once makes listeners receive several notifications with the same enabled value. Hovering over the checkbox or pressing it triggers them too. Each real change of the checkbox selection should produce exactly one notification, so downstream work is not repeated for nothing.

At present jCheckBoxStrayLightCorrection is wired with a ChangeListener. The comment already admits that this listener fires on rollover, press and arm changes of the button model, not only on selection. Every one of those calls goes through jCheckBoxStrayLightCorrectionStateChanged, so one click reaches listeners as a burst of events that repeat the same value. I could filter duplicates inside the handler by remembering the last selected state. It is simpler to listen to the right thing: an ItemListener fires only on selection changes.

To keep the handler's signature unchanged, I wrap the ItemEvent's source in a new ChangeEvent and pass that along. The handler probably reads only the source or the checkbox itself, but I still need to confirm that. I also update the comment to describe the new behaviour.

The checkbox starts disabled until setZeroBaselineAvailable(true) is called. What happens when that method changes the selection programmatically should be checked, because ItemListener fires for programmatic setSelected as well. A test should toggle the checkbox once and assert exactly one notification. It should also simulate rollover or press without a click and assert that no notification arrives.